On the courier update screen, returning to the fragment from the back stack gives a half-empty form. The view is re-inflated, but the fields are only filled from the item on the very first inflation of the fragment instance. The vehicle spinner also comes back without its icons. Every time the view is created, its widgets should be populated from the item and the vehicle icons should load. The one-off work per instance, such as loading the list and fetching regions, should still run only once.

Right now onCreateView calls init on every inflation, but loadListData, loadList, viewAppDriverIcon and listPriceRegion all sit behind the isFirst flag. Later inflations only get setPremiumOnly. When the fragment comes back from the back stack, onCreateView runs again but onCreate does not, so isFirst stays false. The freshly inflated widgets are wired by init but never filled from item. The vehicle spinner in the new view also gets no icons, because the icon fetch targets the adapter of whichever view existed when it ran.

The fix is to split the work by what it is tied to. loadListData and viewAppDriverIcon fill widgets, so they belong to the view and should run on every inflation. loadList and listPriceRegion are per-instance fetches, so they stay inside the isFirst branch. setPremiumOnly stays in the else branch for later inflations. I considered clearing isFirst in onDestroyView so that everything reruns. I don't want that, because it would repeat the list and region network calls on every back navigation.

One ordering detail matters. loadListData runs during onCreateView, so any saved view state for a view back from the back stack is restored over it afterwards, and the user's edits are not lost. I still need to check that loadListData is idempotent against a fresh view and does not rely on anything loadList sets up. The javadocs on isFirst, onCreate, onCreateView and onDestroy have to be updated to describe the new split. A test should navigate away and back, then check that the fields hold the item's values, the spinner has icons, and the region fetch ran once.